Passing a ScoreOnGroundData object between screens through a Bundle or Intent does not work reliably. The object crashes when it is read back from a Parcel if any of its fields was null when it was written. Its list of TitleValueModel entries is also lost on the way, so the receiving screen gets an empty or missing list. The Android framework may also fail to find the class's Parcelable creator. The model should survive a round trip through a Parcel intact, with null fields staying null and the data list preserved.

Right now the Parcel constructor reads each field except data with readValue and then casts it with a non-null cast, such as `as Int` or `as String`. The writer presumably uses writeValue, which happily writes nulls. So as soon as totalRun, overPlayed, teamAName, title or any other field is null, the cast throws on read. The data list is handled worse. Inside the constructor, data has not been assigned yet, so the `if (data != null)` check is probably always false and the list is never read. That leaves whatever the writer put in the parcel unconsumed, and it is silently dropped.

The fix for the scalar fields is to cast to nullable types. That matches the way they are written and presumably matches their declared types. I will keep the existing readValue calls and classloader arguments, including the odd `Int::class.java.classLoader` used for overPlayed. readValue uses the type tag in the parcel, so the loader makes no difference for boxed primitives and Strings.

For data, I could create an empty list first and then call readList into it. Instead I am assigning the result of readArrayList with TitleValueModel's classloader, cast to a nullable List<TitleValueModel>. That handles a null list cleanly and does not need the field to be mutable. The cast is unchecked, so it gets a suppression. I still need to check that writeToParcel writes data with writeList, or a compatible call, at exactly this position after title. readArrayList only reads back what the matching write produced, and the read and write orders must match, as the comment above the constructor warns.

CREATOR sits in a companion object. Without @JvmField it compiles to a getter, not the static field that the Android unmarshalling code looks up by reflection. Adding @JvmField exposes it properly. A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should check all scalar fields and the data contents, and also check an instance whose fields and list are all null.